The test for importing check reports from the buyer's quality system only checks the report header. A report arrives with a number, a list of check items and a list of check data, and the same number can be pushed more than once. Nothing currently verifies that the items and data are stored with the report, or that a later push of the same report replaces the earlier lines instead of piling onto them. Coverage is wanted for this, so that the supplier sees exactly the lines from the latest push and a re-import does not duplicate them.

Today the import test builds a header-only CheckResultVo through report(sqe). It imports that report twice for a company it set up in T_COMPANY_SAP_RELATION, then checks four things: both calls return code "200", one row exists in T_CHECK_RESULT for the number, the SRM field equals the key, and the report is marked sent. The last assertion only compares getResultReportNo from queryByResultOrderNo. The item and data lists never get filled, so the test would stay green even if the service dropped the lines or doubled them on a second push.

The behaviour worth pinning down is replacement. The first push carries some items and the second carries a different number of them. After both, the stored report should hold only the second push's lines. I'll give the two pushes different item counts, 3 and then 2. If the counts were equal, a service that never updates the lines would still look right. With different counts, an ending of 2 can only come from replacement. An append would give 5, and a service that never updates would leave 3. The data list gets one empty CheckResultData on each push, and the stored result should have exactly 1 after both, which catches duplication of data rows as well.

Instead of editing report(), I'll add a small helper, reportWithLines(sqe, items). It builds on report() and fills the item list with blank CheckResultItem objects and the data list with one blank CheckResultData. Leaving report() unchanged means any other test that uses it keeps sending header-only reports. The entries are empty objects because this test cares about counting and replacement, not field mapping. Whether empty entries get persisted at all depends on the service, so I need to check that it writes blank lines rather than skipping them. If it skips them, the counts will show that right away.

The assertion reads through queryByResultOrderNo(key).getData() and uses getCheckResultItemList and getCheckResultDataList on the stored CheckResult. That relies on the query filling both lists. I still need to confirm it loads its children instead of returning only the header. If it doesn't, the test fails for the wrong reason.

Cleanup has to cover the child tables too. T_CHECK_RESULT_ITEM and T_CHECK_RESULT_DATA rows link to the report through CHECK_RESULT_ID. I'll delete those with a subselect on T_CHECK_RESULT by RESULT_REPORT_NO, and that must run before the header delete. Otherwise the subselect finds nothing and orphan lines stay behind in the shared database. The order stays: items, data, header, then the SAP relation row.

The class comment should now say that each report travels with its items and data. I'll also add a short comment at the count assertions saying the second import's lines replace the first's, so a later reader doesn't take the 2 for a typo of 3 or 5. The existing header checks stay as they are: one row, the SRM value, sent flag set to 1.